On the document list, picking a worker with the one-worker picker (request 5) and coming back breaks. The list screen expects the pick as JSON under "PARAM_MEMBER" and parses it into a SearchPeopleBean. The picker hands its choice back as PARAM_NAME and PARAM_FKCODE, so the parse gets nothing to work with, and logging the result probably fails on a null. Returning from the picker should work and the pick should be logged, in both document modules.

Right now onActivityResult in PublicDocumentActivity handles only RESULT_OK with requestCode 5. It reads getStringExtra("PARAM_MEMBER"), turns it into a SearchPeopleBean with GsonHelper.toObject, and logs searchPeopleBean.toString(). The picker puts the chosen worker's name and code in PARAM_NAME and PARAM_FKCODE, not in a JSON member. So the extra is probably null and the call on the parsed bean probably fails. The screen does nothing with the pick except log it, so there is no reason to build a bean. I will log the two extras the picker actually sends and remove the SearchPeopleBean and GsonHelper imports, which nothing else here uses. Every result still goes on to super.onActivityResult, as before.

The publicdoc_rg module has its own PublicDocumentActivity with the same block. It needs the same fix so the two modules stay in step. Its outer RESULT_OK check and its inner requestCode check stay as they are.

A test should start at the app launch, open "公文管理", open the one-worker picker from the list title, pick a worker, and confirm the list screen takes the result without failing. That test can reuse openTile, tap and shown from AddressBookTest once they are public and openTile takes the FromStart rule as a parameter.